Setter parameters across our response and model classes, such as CategoryPolicyResponse, carry generic names like str, list and map. These tell a reader nothing about what is being set. Each setter parameter should be named after the field it assigns, so the classes read clearly and consistently.

In CategoryPolicyResponse, setCategory takes a List<String> called list. setFocusAreaMap takes a map, and setId and setName each take a str. Every one of them just assigns its argument to the field. The names carry no meaning, and they don't match setters elsewhere in the codebase that already use the field name, such as setGeometry(Geometry geometry). I'm renaming each parameter to match its field: category, focusAreaMap, id, name. Because a parameter now shadows the field, the assignment has to go through this. The existing code already writes it that way here. In Testimonial, setId assigns without this, so that one needs this.id = id, or the parameter would just assign to itself.

Parameter names aren't part of a Java method signature, so callers and any reflective or serialization use of these setters are unaffected. Types, final modifiers and behaviour stay the same. I'll apply the same rename to the sibling models with the same pattern: AcquisitionPolicyResponse, GoogleAddress, CalendarResponse, Channel and the rest. A simple test should set each property and read it back through its getter, so a self-assignment slip would be caught.